The powerstars game's star feature needs to ask the pay table some questions that it has no way to answer today. It needs to know whether the star-reel page is on screen while the game is idle. It needs to know whether the table may stay open while the reels spin, which it cannot when the table covers the whole reel area. And it needs to know when the table is opened on a page other than the star-reel one. Without these answers, the star-reel ticker and the opening behaviour cannot decide correctly when to run.

PayTable already has the building blocks: isFirstPage, isEffectivelyHidden, and isBigLayout. isBigLayout checks that the table has a parent and is at least as wide and as tall as that parent. The powerstars code (StarFeature.refreshHighlight and PaytableOpeningState) probably combines these itself, or expects named answers from the table. I'd rather put the rules in PayTable so there is one definition.

The table counts as shown when idle if it is on its first page and not effectively hidden. It counts as shown while spinning under the same condition, provided it is not big-layout, because a full-cover table hides the reels. Summary mode is simply not being on the first page.

These are derived from page and layout state only, so I add no new fields to PayTable. Alongside this, Container gets batch-update handling for settleStars. A test should cover four cases: a hidden first page, a big-layout first page during a spin, a detached table (isBigLayout is false when there is no parent), and any page other than the first page giving summary mode.